The DASH stream-loading step of the player presenter no longer matches the presenter it extends. It still refers to the raw media data, the current video profile, the quality-list refresh and the PCT tracking id by names the presenter no longer uses, so the player module probably fails to build. I want this step brought in line with the presenter's current members, matching the other loading paths (play, ready-n-play, quality change), while its behaviour stays exactly as it is now.

Today loadMediaStreams resolves the ready-n-play response through the KatzLocationResolver for MediaProtocol.DASH. It stores the result in mediaRawData, sets videoProfile with a fallback to VideoProfile.AUTO, copies that into updatedVideoProfile, and calls updateVideoProfileList. It then feeds the PVT events, sets pctTracker.pctTrackingId, starts the analytics session, builds a MediaItem from the play URL (empty when missing) and calls loadMedia. The sibling loaders are being moved to rawData, currentVideoProfile, updateQualityList, pctTracker.trackingId and positional analyticsDelegate.startSession. So this file's names probably no longer resolve against the presenter.

I am renaming rather than adding aliases on the presenter. Keeping two names for the same state would let the loaders drift apart again. I am passing the protocol as targetProtocol by name, as the ready-n-play loader does. That probably means resolve has an optional parameter before it, and a positional argument would bind to the wrong slot. The startSession and loadMedia calls become positional, which only works if the argument order stays session URL then event URL, and media item then seek position. I still need to check those signatures.

The behaviour has to stay the same. The AUTO fallback applies when the data or its profile is null, and both profiles start equal. A missing URL becomes an empty Uri instead of stopping the load. Any exception, including one from resolve, is logged and skips loadMedia. A test should pin down these cases: null resolver data leaves both profiles at AUTO and loads an empty URI, and a throwing resolver never reaches loadMedia.